The shared feed presenter base class still passes its feed items, stories and filters around as untyped lists of anything. It also calls assembler, repository and context-provider entry points under names and signatures that the rest of the feed layer no longer offers. Its feed data holder and binding interface now expect blocks and string filters, so the class no longer fits them. The presenter should build against the current feed layer with properly typed lists: blocks for items, analytics models for stories, strings for filters. Loading, refreshing, paging and error behaviour must stay unchanged.

Today FeedPresenter keeps everything as List<Any>. That covers the placeholder list holding a PhotoModuleModel, the extraItems stories, currentList, the parameters of emitFeedData, mergeNextFeed, onFeedLoaded and refresh2. The holder it emits into, FeedData, now declares feedItems as List<Block>, its state as ViewState and listFilter as List<String>. FeedDataBinding now declares refresh2 with List<String>. So the untyped lists no longer line up with either of them. Beyond that, several calls go to names that have moved: assembleFeedItem, assembleFeed with configFeed(), appendNextFeed, hasValidCardIndex, block.header, and loadNextPage's nextApiLink/success/error parameters.

I want to type things at the source rather than keep Any and cast at every boundary. Items become Block, stories become FeedItemModel, and filters become String. Once emitFeedData takes typed parameters, the compiler checks every call site, including the error branch. That branch now pairs placeholderItems with emptyList<FeedItemModel>() when the filter differs from the previous one. Keeping Any would only push unchecked casts into FeedData and the binding, which defeats their new types. PhotoModuleModel is now a Block, so the placeholder list can be a List<Block> without any cast.

In replaceItem, the single-item assembly becomes assembleFeedItemModel with positional arguments (position, feedItemDO, nextLink, blockName, the collection size, and FeedContainer.FEED), wrapped in listOf. Two details matter here. First, the old call passed carouselPosition = 0 and rank = article.rank, but the new one takes neither. I still need to check that the assembler derives rank from the DO or the container, otherwise replaced items could lose their rank. Second, the comment warns that an empty result would throw on get(0). With listOf around a single model that can no longer happen, so I should probably reword the comment.

assembleGenericFeed and assembleFeedPayload still hand back lists that are not typed as what I need, so I cast them: List<CarouselBlock2> in replaceGenericItem and List<Block> in onFeedLoaded. These casts are unchecked because of erasure. If a non-carousel element ever came back, the failure would probably surface at the get(0) in replaceGenericItem rather than at the cast itself. That is acceptable as long as the assembler only produces carousels there, which I should confirm. The configurator is now read through its configuration property instead of configFeed(). The card check becomes hasCard(), and the rest of that branch stays as it is: with a card and more than one item, the current items and stories are kept and only the filter changes.

Other code has to move with this. Subclasses that override onFeedLoaded must switch their filter parameter to List<String>. RensaRixModel already does this, and any others need a look. The repository's loadNextPage now takes nextUrl, onSuccess and onError, so the paging call uses those names. The ListPostBlock path that builds analytics models reads block.head for the header, which matches the NavigationHeaderDO field on FeedItemModel. The mutex guard in refresh2, which drops a request while a load holds the lock, stays untouched.

Tests should pin the observable behaviour rather than the types. When the assembled feed comes back empty, onFeedLoaded should emit the placeholder. On a load error with the same filter, the existing items and stories should be kept; with a different filter, the placeholder and an empty story list should be emitted. replaceItem and replaceGenericItem should swap exactly the item at the original index. loadNextPage should append the next items after the current ones, and its error callback should emit an Error state. refresh2 should ignore a call made while a load is in progress.